The tablet check in AndroidLauncher compares the screen size against a bare 4 and stores it in a variable misleadingly called `xlarge`, which needs a comment to explain. Magic numbers are being cleaned out across the codebase, so this check should read clearly without changing which devices count as tablets.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and then returns true when the result equals the literal 4 or `Configuration.SCREENLAYOUT_SIZE_LARGE`. The only clue that 4 means XLARGE is a comment. The local is named `xlarge` even though it holds any size class, which makes the second comparison look odd. Android already defines `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so I'll compare against that instead of the literal. That matches the other files, which replace 75 and 4 with named constants. I'll rename the local to `screenSize` and trim the comment so it only states the rule that large and xlarge count as tablets.

Behaviour must not change. I'm assuming `SCREENLAYOUT_SIZE_XLARGE` equals 4, as the old comment claims. It probably exists on the project's minimum SDK, but that still needs a look. A test should pin down the results: normal and small screens are not tablets, while large and xlarge are. That keeps the chosen ad view the same.